When the home server rejects the home login, the home screen sends the login again straight away, and keeps doing so with no limit. A server that keeps refusing therefore gets hammered in a tight loop, and the client spins. A rejected home login should instead be retried only after a pause of about three seconds, the same wait a failed connection already gets. A test should pin this timing down.

In SmartHomeActivity, the handler for an incoming LoginPacket requests the home list when the login is valid. When it is invalid, it logs "login failure:reconnect home." and calls loginHomeServer() at once. That immediate call is the cause of the tight retry loop. The comment says a failed connect is already retried after 3 s through the handler, with what 500, 0 means being a successful connect. So rather than adding a separate timer or backoff, I post handler.obtainMessage(500, 0, 0) with sendMessageDelayed at 3000 ms. The retry then runs down the same handler path a reconnect uses, and it waits on the main looper, so Robolectric can control it. There is still no cap on attempts; I'm only spacing them out.

For the test, HomeTestSupport.loginToHomes waits until homeAdapter is filled, which never happens when the login keeps failing. I split out an openHomes() that returns the SmartHomeActivity as it opens, and loginToHomes calls it and then waits. The test wraps the stub server's handler for request 20. The first login, which is the chat login, passes. Later ones get a reply of 22 with a group, which the home side probably reads as a rejection. After the second login arrives, I idle the main looper and sleep briefly, then assert that the count is still 2, so there is no immediate retry. I then advance the looper by 3 seconds and expect a third login.